The batch item fragment base class has no shared way for each item screen to show its working copy, read edits back from the screen, or say whether the edited data is valid. Every item type should support these steps so editing behaves consistently.

BatchItemFragmentBase<T extends BatchItemInfoBase> already has a few hooks marked "サブクラス固有の操作", such as onWorkStepDisableCheckChanged. These are protected methods that subclasses override. It has no hook that covers the round trip between a temporary item of type T and the screen. Those steps probably live ad hoc in each subclass today, so the base class cannot run a common edit or confirm flow.

I will declare three abstract hooks next to the existing ones. updateToView(T) shows the temporary data. updateFromView(T) copies the screen's values into it. canSetData(T) returns null or an empty string when the data can be set, and an error message otherwise. A message works better than a boolean because the caller can show the user why it failed. Making them abstract, not empty defaults, means every concrete item fragment has to implement them, so each subclass needs a look. A test should check that a null or empty result from canSetData allows the set, and that any other string blocks it and is shown to the user.